The ThreadUtils helpers for handing work between threads are used under many different names across the app: runOnMainThread, runOnUiThread, runOnMain, runOnMainThreadDelayed, runOnUiThreadDelayed, runOnMainDelayed, postDelayed, runInBackground and runOnBackgroundThread. Readers cannot tell whether these behave differently, or whether a "run on main" call runs inline or is queued. Callers should use one consistent set of names: postToMainThread, postToMainThreadDelayed and runOnBackground. The main-thread names should make clear that work is posted to the main thread. Behaviour at each call site should stay the same, so screens such as the dream loading flow keep working as they do now.

Right now this loading activity reaches the main thread in several ways. It calls ThreadUtils.runOnMainThread with a trailing lambda, ThreadUtils.runOnMainThreadDelayed with a 3000L delay in scheduleAdCheck and another delay after the preset task, the activity's own runOnUiThread inside the cancel callbacks, and binding.root.postDelayed in scheduleTimeoutCheck. Almost every one of these lambdas starts with an isActivityDestroyed() guard that exits early through a labeled return, such as return@runOnMainThread or return@runOnUiThread. Two helpers check ThreadUtils.isMainThread(), run the runnable directly when already on the main thread, and otherwise hand it to ThreadUtils.runOnMainThread.

The underlying problem is not in this file. ThreadUtils has grown overlapping names for the same few operations, and the other callers show the spread: runOnUiThread, runOnMain, runOnMainDelayed, postDelayed, runInBackground and runOnBackgroundThread. Some comments, like the one in MvDreamSaveActivity saying the load is "posted so the project is read after onCreate has returned", depend on queuing semantics that the name runOnMainThread does not promise. I am settling on postToMainThread, postToMainThreadDelayed and runOnBackground so that each call names what it does.

I could keep the old names as deprecated aliases and migrate gradually. But several of them, runOnMainThread among them, are ambiguous about whether they run inline, and as long as they exist new code will keep picking them. Renaming every call site at once removes the doubt. In this activity I convert the two delayed ThreadUtils calls directly, and in the two isMainThread helpers I switch the off-main branch to postToMainThread. That keeps their inline fast path when the caller is already on the main thread, and posts only from other threads, which is what those helpers intend.

The labeled returns are the delicate part. In Kotlin, return@name must match the function that receives the lambda. Each early exit therefore has to use the label of the call that actually encloses it. Renaming a label without renaming its enclosing call, or the other way round, breaks the build. That applies to the plain ThreadUtils.runOnMainThread blocks (goBackToEdit, showLoadingOverlay, hideOverlayUi, onQueryDreamStateResult, handleIllegalResult, the nested block after abandonProject), the activity's runOnUiThread blocks in the cancel paths, and the View.postDelayed block in scheduleTimeoutCheck. I need to go through each of these and make the enclosing call and its label agree. I also need to confirm that any change from inline execution to posting does not reorder work, such as the timer.cancel() path in onQueryDreamStateResult or goBackToEdit(true) after cancellation.

Outside this file, every other caller of the old names has to move as well: the fragments, views, pollers, view models and activities that use runOnUiThread, runOnMain, postDelayed, runInBackground and runOnBackgroundThread. After that I need to check whether ThreadUtils can drop the old entry points, and whether any caller relied on inline execution rather than posting. That last point probably needs a look at what the old runOnMainThread actually did.

For testing, a full compile is the first gate, because it catches every mismatched return label. Beyond that, a test should confirm that postToMainThread called from the main thread defers its runnable until after the current frame. It should also confirm that the isMainThread helper still runs inline on the main thread, and that the delayed variant respects its delay. On this screen, I want to check that a destroyed activity still skips the posted work, and that scheduleAdCheck still sets deferredFinish when the screen is paused, a dialog is open, or a request is running.